SettingsStore is moving to plain Kotlin properties for the stored user id and client code, but UserRepositoryImpl still uses Java-style getUserId/setUserId/getCode calls. It needs to read and write these values the idiomatic way, consistent with the other repositories. getUser also declares Maybe<UserDetails?>, a nullable element type that Maybe never emits. It should promise a non-null user. Behaviour must stay the same.

Today UserRepositoryImpl reaches into SettingsStore through accessor methods in several places. deleteUser calls setUserId, updateUser compares against getUserId and resets to -1, isLoggedIn and hasPermission read getUserId and treat -1 as "nobody", and login and getUserName read getCode. SettingsStore's accessors are becoming Kotlin properties, so every one of these sites switches to property syntax: localStorage.userId and localStorage.code, with assignment for writes. Nothing else about what they do changes. The -1 sentinel, the equality checks and the TODO on getUserName all stay as they are. The same conversion is needed in AuthRepositoryImpl, DimensionsRepositoryImpl, ReportRepository, HolidayRemoteSource, BraveVanRepository and any other caller of SettingsStore. The project probably won't compile until all of them are done.

While I'm in this file, I'm tightening getUser to return Maybe<UserDetails>. RxJava's Maybe signals absence by completing empty, not by emitting null, so the nullable type argument only forces pointless null handling downstream. This probably has to match the UserRepository interface and LocalUserDataSource.getById, so both still need a look and possibly the same change. Some callers may do null checks that become redundant. I also notice that deleteUser and updateUser appear to do each other's jobs. That deserves its own review, separate from this mechanical conversion. Tests should pin down that isLoggedIn and hasPermission return false when userId is -1, that updateUser on the current user resets userId to -1, and that login puts the stored code in the request.